The background texture fields in the game's scene classes are spelled "Backgound" instead of "Background", for example mBasementBackgoundTexture in BasementScene. The same typo shows up in the restroom, hard, pub and street scenes. These fields sit right next to correctly spelled siblings such as mBasementBackgroundRegion and mBasementBackgroundSprite, so the names are inconsistent. That makes them hard to search for and easy to mistype when adding new scenes. The field names should be spelled correctly and consistently across all scenes. Runtime behaviour must not change.

In BasementScene the background texture is a private field named mBasementBackgoundTexture. onLoadResources allocates it as a 1024 by 1024 Texture with TextureOptions.DEFAULT. It then hands it to TextureRegionFactory.createFromAsset for "paper/gfx/basement.png" and passes it first in the loadTextures call on the engine's texture manager. The region and sprite beside it already use the correct spelling "Background", so only the texture field carries the typo. The other scenes follow the same pattern, each with a misspelled field of its own: mRestroomBackgoundTexture, mHardBackgoundTexture, mPubBackgoundTexture and mStreetBackgoundTexture.

This is a straight rename. I will change the declaration and every reference to the correct spelling in each scene. In BasementScene that means the declaration, the onLoadResources assignment, the createFromAsset argument and the loadTextures argument. The fields are private, so the compiler confines any stale reference to its own class. If any use is missed, the build fails rather than behaving differently. I am not adding an accessor, moving the field into BaseExample, or changing texture sizes or options. Those would be separate changes, and this one should stay purely cosmetic.

Before calling it done, I will search the whole project for "Backgound", including comments and any scenes beyond the ones I have touched. Further scene files probably share the same typo. Because these are private Java fields, reflection or resource lookups keyed on the name are unlikely, but the search will confirm that. The asset paths such as "paper/gfx/basement.png" are not affected.

No dedicated test is needed beyond a clean compile. A quick run of each scene should confirm that the background still loads and draws as before. The loadTextures argument order must stay the same, so the texture manager receives exactly the same set of textures.